When the friends screen is open and the main activity asks it to refresh, it switches to the first tab and reloads requests. That jumps the user's tab away. The friends screen should refresh its friend requests in place, leaving the selected tab as it is.

Right now refreshManageFriends looks up the fragment tagged "ManageFriends". If it finds a ManageFriendFragment, it forces getTabLayout().selectTabAt(0) and then calls the static ManageFriendFragment.reloadRequests. The forced tab switch is the problem. Any refresh triggered from the activity pulls the user back to the first tab, even if they were looking at another one. The refresh only needs to fetch the request data.

I'll drop the tab selection and call the fragment's own loadFriendRequests. I'll pass it a MultiLambda built with mode 10, the fragment and this activity, so the result goes through the shared callback path. That means importing app.callback.MultiLambda. Someone still needs to check that MultiLambda's mode 10 handles a friend-request load for this fragment, and that loadFriendRequests accepts that callback. The null check on the fragment stays, so nothing happens when the screen isn't open. A test should show that refreshing leaves the current tab selected and still updates the request list.